Every screen in the app hands the data-binding layer a hard-coded variable id of 9 for its view model. That number only works while it happens to match the generated id. When layout variables change, bindings can silently break. Each screen should bind its view model by the generated symbolic id instead.

Right now MainActivity's getBindingVariable returns the literal 9. The base class probably passes this value to the binding's setVariable call, so the view model reaches the layout only if 9 equals the id the data-binding compiler assigns to "viewModel". Those ids are generated from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can shift them, and setVariable would then target the wrong variable or none at all, with no compile error.

The fix is to import com.elvetia.app_1.BR and return BR.viewModel. This assumes the layouts declare the variable as "viewModel", which I still need to confirm in each layout. The same literal appears in ShareActivity, MyVideosActivity, PermissionActivity, SettingsFragment, HomeFragment, AdsFragment, SplashActivity, BannerFragment and PremiumActivity, so they all get the same treatment. Checking setVariable's boolean result in the base class would make a test that pins correct binding straightforward.